The MTL material parser won't compile against libGDX as it stands, and it is hard to read. Its `load` method takes a `FileRef`, which isn't the file type the rest of the asset-loading code now passes around. It also fills `ModelMaterial` and `ModelTexture` through single-letter fields like `a`, `c`, `d`, `h`, `g` and `i` that don't match the real libGDX classes. I'd like the parser to accept an ordinary libGDX file handle and to set materials through the real named fields (id, colors, opacity, shininess, textures), so it builds alongside the other loaders being moved over. Parsing behaviour should stay the same.

Today `MtlParser.load` takes a `FileRef`. It returns early if that is null or doesn't exist, and otherwise reads the file line by line through a `BufferedReader` with a 4096-character buffer. On each `newmtl`, and once more at the end, it builds a `ModelMaterial` from the accumulated state. It sets `a` to the name, `c` and `d` to fresh copies of the diffuse and specular colors, `h` to opacity and `g` to shininess. If a texture file was seen, it adds a `ModelTexture` with `d = 2` and `a` set to the path into the lazily created array `i`. `findOrCreateMaterial` matches on `m.a` and otherwise creates a material with a white `c`.

Those names are the problem. The neighbouring loaders (`PixmapLoader`, `TextureLoader`, `CubemapLoader`, `TextureLoader3`) are switching to `FileHandle`, `FileHandleResolver` and libGDX's real method names such as `isPrepared`/`prepare` and `setFilter`/`setWrap`. This parser should follow the same pattern. From how each field is used, the mapping is clear. `a` holds the material name, so it becomes `id`. `c` and `d` are `diffuse` and `specular`, `h` is `opacity`, `g` is `shininess`, and `i` is `textures`. On the texture, `a` is the `fileName` and `d` is the `usage`. I'll keep the literal 2 for usage rather than reach for a named constant, because I'm only renaming here, not changing values. For the parameter type I'll write `com.badlogic.gdx.files.FileHandle` fully qualified, which avoids having to touch the import block. `exists()` and `read()` are the same calls on the handle.

The behaviour has to stay exactly the same. The colors are still copied with `new Color(...)` so that editing one material never mutates the shared `Color.WHITE` constant. The texture array is still created only when it is null, with capacity 1. A null or missing file still leaves `materials` untouched. The logic that turns dots in names into underscores isn't touched either. The duplicated material-building block in `newmtl` and at end-of-file gets the same renames in both places, so the two still match.

Other code that calls `load` with a `FileRef`, or that reads these material fields by their old letters, probably needs updating too, so I'll search for those uses. A test should load a small .mtl file with two materials, one of them textured, and check each material's `id`, `diffuse`, `specular`, `opacity`, `shininess` and texture `fileName`/`usage`. It should confirm that `load(null)` and a missing file leave the list empty. It should also check that `findOrCreateMaterial` returns an existing material by id and otherwise creates one with a white diffuse that isn't the same instance as `Color.WHITE`.